The sprite sheet naming is misleading. The array holding per-action records is called `frames`, and each record's frame count is called `duration`. As a result, code like `sheet.frames[state].duration` reads as a per-frame timing when it is really the number of frames in an action. I want the field names to match what the .an table actually stores, with no change in behaviour anywhere.

SpriteSheet reads a count byte, then one record per action: the number of frames in that action, a width, a frame offset and an anchor offset. It stores these records in an array named `frames`, and the first short in each lands in a field named `duration`. Callers index this array by action number, for example `a.currentAction`, `state` and `0`, and use `duration` only as a frame count. They wrap `frameIndex` modulo it, stop on `duration - 1`, or clamp the current frame to it. So the names describe something the data isn't. That is easy to misread, especially in MiniGamePanel, where a variable called `frameIndex` is used to index the array. I'll rename the array to `actions` and the field to `frameCount`, which fits the existing `SpriteSheet.Action` type, and update the class comment to match.

This is a pure rename, so every access has to follow. That covers the three spots in this canvas class: the 'G' repeat check and the two menu animations that wrap modulo action 0. It also covers GameActor, EnemyTable, BattleScene, Animation.drawFrame, ScriptInterpreter and MiniGamePanel. In GameActor the `(short)` casts become redundant because the field is already a short. There is no logic change. Loop termination, clamping and `- 1` bounds stay exactly as they are, and the reader reads fields in the same order. I should grep afterwards for any leftover `.frames[` or `.duration` on a sheet. A useful test loads a small .an table and checks that `actions.length` and each `frameCount` match the file.